The pet-state procedures, such as the follow/wander check in PetFollowWanderProcedure, carry redundant explicit casts of VanitumModAttributes.PET.get() to Attribute, plus an import that exists only for those casts. This makes the boolean expressions hard to read and review. Clean them up so they read plainly, with no change to which PET values return true.

PetFollowWanderProcedure returns true when the entity's PET attribute value is 0.0 or 2.0. A null entity returns false. If the entity is not a LivingEntity or lacks the attribute, the value defaults to 0.0, so it also returns true. Each of the four reads of VanitumModAttributes.PET.get() is wrapped in an (Attribute) cast. The Attribute import is there only for those casts. The getter probably already yields an Attribute, so the casts add noise without changing what gets called. I'm removing the casts and the import and leaving the logic alone: same attribute lookup, same 0.0 fallback, same == 0.0 || == 2.0 comparison. I'm not collapsing the two pattern-matched reads into one local, because that would be a wider rewrite than this cleanup needs.

The same cleanup goes into PetAttribute1Procedure and PetNotSittingProcedure. Similar redundant casts in other procedures get the same treatment. I still need to confirm that PET's registry object is typed precisely enough that the uncast calls resolve to the same overloads. A test should pin down the result for values 0, 1 and 2, for a non-living entity, and for a null entity.